In the download selection tests, two tests each start the content and media servers and open the selection screen for the same movie's episodes. One checks that right on the quality row reaches 720p. The other then focuses 720p directly and checks that down goes to the episode tabs and then to the storages. The setup is duplicated and the focus path is split apart. The wanted outcome is one test that follows the whole remote-control path from 480p, so the suite is shorter and checks the real sequence of moves.

Right now rightOnTheQualityRowReachesTheNextHigherQuality starts ContentServer and MediaServerHost, opens the selection for getMovieEpisodes(1, 201, false), focuses profile_btn_480p, presses right and asserts that profile_btn_720p has focus. theEpisodeTabsLieBetweenTheQualityRowAndTheStorages repeats the same setup, calls requestFocus on 720p itself, then presses down. It expects a CustomWidthTabPageIndicator.TabView first and the storages after that. The second test's requestFocus on 720p only reproduces where the first test already ends. I'll join them into one test and rename it to cover the full path. Down then starts from the focus that right actually produced, not from a focus set by hand.

The alternative is to move the shared setup into a helper and keep two tests. That fits the test class where the task grid opening gets folded into one place. Here, though, the second test's starting point is exactly the first test's end state, so one continuous test is more honest. The down assertions about the tab view and the storages after it stay as they are. One edge case is a possible dependence on focus history: moving right before moving down might pick a different down target than a direct requestFocus would. The merged test pins down the path a user actually takes.